The Select substitution's constructor and typeCheck use awkward loop forms: a do/while(true) with an internal break, and a for loop whose update clause does the type checking. They are hard to read and review. Rewrite them as plain loops with the same behavior: same When collection, same check order.

The constructor starts at child index 2 and gathers When nodes. Today it does this with an endless do/while that breaks when the index reaches the child count or the child is not named "When". So it collects only the unbroken run of When children, and any child left after that is treated as the ELSE branch. In typeCheck, the for loop casts each element in its body and calls when.typeCheck() in its update clause. That works, but it hides the real work where a reader doesn't look for it.

I'll turn the constructor loop into a while whose condition is the exact negation of the break test: i<nb and the child's name equals "When". This keeps the edge cases the same. No When children, or a non-When child at index 2, collects nothing. Reaching nb also stops the loop. I'll rewrite the typeCheck loop as an explicit iterator while loop that calls next() and then typeCheck() in the body, keeping list order. The surrounding comment needs its wording adjusted to match. A test should pin down that contiguous When nodes are collected, that a trailing child becomes Substitution3, that without an ELSE child Substitution3 stays null, and that each When is type-checked.